The edit-account screen's view model handles load and save results with anonymous inline lambdas, so the error and success handling can't be reached, reused or tested directly. I want each outcome to have its own named, static entry point: a load failure, a save failure, and a save that succeeds and returns the updated account. Each should take the view model explicitly. This makes the handlers callable from Java and testable on their own, while the state and update values the screen sees stay the same.

Today the view model subscribes to two Rx chains. When the load fails, it sets stateData to a State carrying the error. When it succeeds, it builds Fields from the fields and values. When the save fails, updatesData gets an OnUpdate with the error and onUpdateHandled as onComplete. When the save succeeds, it gets an OnUpdate with isSaved set to true. All of these are closures that capture the view model implicitly. The save-success lambda ignores its value, which is probably an Account, so I'll import that type to give the handler a real signature.

I'll move the three error and save-success bodies into @JvmStatic functions on a companion object. Each takes the model and the value as parameters and writes to model.stateData or model.updatesData. Each returns Unit? so it fits a callback object that is selected by an integer. The subscriptions will pass EditAccountCallback(this, n), with 0 for the load error, 1 for save success and 2 for save error, cast to the function types subscribeBy expects. I'm not using method references to the companion functions because I want one small callback type that dispatches by index. That type has to exist and has to map 0, 1 and 2 to exactly these three functions, so its definition still needs a look. The load-success path stays an inline lambda because it destructures a pair and is the main path. The casts leave the argument types unchecked, but the cast to the function interface itself is checked, so a callback class that doesn't implement a function type at all would fail at runtime as soon as the chain is subscribed, not when the callback fires.

A test should drive each path with a failing or succeeding repository. It should check that a load failure puts the error in stateData, that a save failure posts an OnUpdate with the error, and that a successful save posts isSaved true. In both save cases, calling onComplete should clear the update just as it does now. If any index is wired to the wrong handler, these tests will catch it.